The goal-setting test sets the target score by calling the spinner's selection setter directly and fires the register button with a programmatic click. A learner never does that. The test should drive the screen the way a person would: open the target-score dropdown, scroll to and tap the 800 entry, then tap register. That way the test catches breakage in the real tap path, not just the model.

Right now the test asserts the preloaded 700/500 values and then calls target.setSelection with the index of the "800" item in mItems. After that it calls performClick on button_register. Neither call goes through touch handling, so a broken dropdown or a button that ignores taps would still pass. Other tests in the suite are moving to AppUnderTest.tap for buttons and rows, and this one should match. I'll tap target.binding.spinner to open its list. The list appears as a popup over the screen, so I can take Robolectric's latest popup window from the application shadow and cast its contentView to ListView.

The tricky part is that the popup list only inflates visible rows. The 800 entry may be off-screen, so I scroll it into view with list.setSelection. Then I idle until the child at item minus firstVisiblePosition exists before tapping it. The tap's effect is not synchronous either, since the list takes the tap after its press time. So before pressing register I idle until getSelectedItem contains "800". The register tap uses the same helper. The existing idleUntil on isFinishing and the check that the server stores 500, 800 and 70 stay as they are, so the test still pins the full user path end to end. The new imports are ListView and shadowOf.